The level detail bottom sheet still expects the old level model, while the levels list, its adapter and the click handler now work with event items. As a result, tapping a level can't open its description. The sheet should accept the same event item the list shows and display its name, description and points.

LevelDetailFragment builds itself through newInstance from a LevelsItem and stores it as a Parcelable under LEVEL_BUNDLE_KEY. In onViewCreated it reads the item back and uses its title, description and value. Value defaults to 0, and title and description stay null when the argument is missing. LevelDetailsFragment now hands an EventItem from onLevelClick to showLevelDescription, and then to newInstance. So the parameter type no longer matches, and the sheet has to change its model.

I'll switch both the newInstance parameter and the getParcelable target to EventItem. The fields map across: name replaces title, description stays description, and points replaces value, still falling back to 0. I'm not keeping a converter from EventItem to LevelsItem, because nothing else seems to need the old type here. EventItem has to be Parcelable for the bundle to work, and I still need to check that. The sign and arrow logic after this only depends on the integer, so it stays as it is. A test should confirm that a positive, zero and negative points value each show the right label, and that missing arguments show no title and 0.